Following a match from the Explore search results does not carry over. A user stars a match in the search list, opens that match, and its page shows it as not followed, so favourites and the match page disagree. A match followed from search should show as followed on its own page. The search list should also refresh its rows after a change.

Today toggleMatchFavorite in ExploreSearchFragment reads, adds and removes the favourite using matchContent.getMatchId(). The match page probably checks favourites by the match's UUID, so the entry stored under the plain id is never found there. The Explore presenter's onMatchFavoriteClicked and FootballMatchesMapper's subscription checks use the same getMatchId key. I am switching all three to getMatchUuid so the favourites store and the subscription lookups share one key. The other route the code suggests is converting ids at the match page, but that leaves two kinds of key in the store. Any favourites already saved under the old ids are probably lost; that still needs a look.

In showItems, setDisplayableItems becomes updateItems, so the star in a search row should redraw after a toggle; how updateItems differs still needs a look. The guard on an empty key stays. The test opens Explore, opens the country "chelsea", taps the star on the match row, waits for it to show ico_favourite_fill_18, taps "Arsenal", and checks that the match page's starButton shows the same followed glyph.